The drop-message screen builds the login time for its on-resume session check with a Timestamp class from date.time.model. The other screens are being moved to a single shared date-time type for this purpose. This screen should use that same type too, so every session check receives the stored login time in one consistent form.

Today DropMessageActivity's onResume wraps AppSingleton.getInstance().getLoginTimestamp() in a Timestamp from date.time.model. It passes that, with the refresh token, to AppUtils.checkSession. The related activities use three different wrappers among them: Timestamp from time.core.model, BearerToken, and LoginTime. They are all moving to org.joda.time.DateTime. This screen has to follow, or it will probably stop matching whatever AppUtils.checkSession expects once the shared helpers change. I swap the import and build a DateTime from the same stored value. The refresh-token argument and the timing in onResume stay as they are.

I still need to check that checkSession's signature takes a DateTime. I also need to confirm that getLoginTimestamp returns a form DateTime's constructor reads the same way the old Timestamp did, most likely epoch milliseconds. A zero or unset value would otherwise turn into a 1970 date. A test should pin down that a known stored timestamp reaches checkSession as the same instant.